The news screen's pager keeps its pages in a list named mBookCityList and its tab labels in an array named bgs. Neither name says what the field holds. "Book city" has nothing to do with news tabs, and "bgs" reads like backgrounds. Anyone reading the tab setup or the adapter wiring has to stop and work out what these fields are. I'd like both fields renamed so they describe their contents: the pager's fragments and the tab titles. Behaviour must not change: same ten tabs, same order, same labels, same pages.

NewsFragment builds ten fragments, from toutiao through yule, and appends them in order to mBookCityList. It then loops over the tabs and sets each custom tab view's text from bgs[i]. initAdapter hands mBookCityList to a ViewPagerAdapter via setFragmentList. The field comments already say what these fields are: pages in pager order, and tab labels by index. Only the names are wrong. mBookCityList looks like it came from an unrelated book screen, and bgs gives no hint that it holds the Chinese tab titles.

I'll rename them to mFragmentList and mTabTitles. The m prefix matches the member style used elsewhere in the class, such as mTabLayout and mViewPager. I thought about going further, for example building the fragments and titles as paired entries, or deriving the tab count from the array length instead of relying on the comment that says the loop reads ten entries. Either would be a structural change with its own risks. This task is only about readability, so I'll keep it a pure rename and leave the existing comments in place, since they still fit.

Both fields are private, so every reference to them should be within this class. Those references are the ten add calls, the setText call inside the tab loop, and the setFragmentList call in initAdapter. I'll update all of them together. Any reference I miss fails to compile rather than misbehaving at runtime, which makes the rename low-risk. Since the fields are private, nothing outside the class should depend on them, but a quick project-wide search for the old names is still worthwhile in case something reads them reflectively or in a comment elsewhere. The array contents and the fragment order stay exactly as they are.

There is no logic to test here. The useful check is that the screen still shows ten tabs labelled 头条 through 娱乐 in the same order. Each tab should still select the matching page, since index i must keep pairing a title with the fragment at the same position. A simple instrumentation or manual check is enough to confirm that pairing survives.